In the recommended-shares list, a follow change made on a share's detail screen is remembered and applied again whenever the list resumes. If I then follow or unfollow that author directly in the list and come back to it later, the older change from the detail screen overwrites my newer one. The list should keep the most recent follow state.

Today onResume skips once after refreshEnabled is set. After that, it reads the follow change that another screen left in the shared state map under "user_eachother_data" and "key_share_detail_account", and applies it to matching items. The keys are never removed, so the same stale change is applied again on every resume. The list's own follow and unfollow callbacks update the items and call notifyDataSetChanged, but they don't touch the map. So an unfollow done in the list is undone by the earlier follow from the detail screen the next time onResume runs.

I could remove the keys after reading them. But other screens may rely on them staying, and that would take checking. The narrower fix is for the list's callbacks to publish their own result the way other screens do: true after a follow, false after an unfollow, along with the account. Then the map always holds the latest change, and reapplying it does no harm. I'll update the onResume comment to match. A test should cover this sequence: follow on detail, go back, unfollow in the list, resume, and the item still shows "0".